When a local file plays through the fake player used in tests, its begin and end times are read from the file again each time they are needed: when playback starts, when the file's time span is reported, and when a seek lands. If the file changes or disappears while it is open, those answers can disagree. A local file should keep the begin and end it held when it was opened, so the start time, the reported span and seek positions all agree for the whole playback.

Today `ShadowPlayManager` calls `fileTimes(camera)` in three places. `startTime`, through `fileStart(camera)`, takes the file's begin for a `FileCamera`. The play-start path calls it again to feed `listener.onFileTime(id, times[0], times[1])`. A seek calls `fileStart(player.camera) + time`. Each call parses the file afresh. That costs a repeat read, and worse, a file that is rewritten or removed after opening gives a different begin or none. A seek then falls back to 0 and counts from 1970 instead of from the clip's start. The recorded-clip test now opens the clip through the shared local-file path, which probably makes this mismatch easier to hit.

I will read the times once, in the reset where the camera is set up, and keep them on the `Player` as `fileTimes`. `startTime` and `fileStart` will take the `Player` and read that field, and the play-start path will report the same array. Making `fileStart` read the file lazily and cache it would also work. But setting it where `time`, `part` and `frame` are reset keeps all per-open state in one place, and it is renewed whenever the camera changes.

One edge case: `fileTimes` will now run for every camera, including a null camera and live or playback ones. I need to check that it returns null for those rather than throwing. If it returns null, `onFileTime` is skipped and `fileStart` gives 0, as before. A test should open a clip whose header holds its begin and end, then change or delete the file. It should then confirm that the reported span still matches what was read at open, and that a seek to an offset lands at the original begin plus that offset.